On first launch and after an app update, the app's database is never filled from the database bundled with the app, so fresh installs and upgraded installs can start with missing or stale data. Opening the app should bring the local database up to date with the bundled one.

Right now NicehckApplication only declares the lazy `component` graph and does nothing at startup. Nothing calls `checkVersionUpdate` on the `DatabaseUpgrader`, so the bundled-database import never runs. The provider wiring already builds `DatabaseUpgrader` behind `component.clock`, and other consumers such as `DeviceRepository` get it there with a cast. Its settings dependency is now `SettingsRepository` rather than `SettingsKeys`. I'll use that same instance instead of constructing another one, so the upgrader shares state with the rest of the graph.

I'll override `onCreate`, call `super.onCreate()` first, and launch `checkVersionUpdate()` in a `MainScope` coroutine so startup doesn't block. Launching there still starts the coroutine on the main dispatcher. I should check whether `checkVersionUpdate` switches to an I/O dispatcher for the copy, because otherwise heavy work could run on the main thread. Touching `component` here also forces the lazy graph to build at startup. The scope is never cancelled, which is acceptable for a process-wide task.

Tests should pin down three cases. The import runs on a fresh install. It runs again when the stored version differs from the app's. It does not re-run on an ordinary restart.